The feed guide ad test clicks the ad's banner and checks that the web page opens, but it never checks that the banner is actually visible on screen. An ad with a hidden or zero-size picture could still pass. The test should fail unless the banner is really shown to the user.

In FeedGuideAdJobTest, the test confirms that AdLaunchActivity is on top over HomeAct. It then finds R.id.iv_banner and passes it straight to host.click. After that it checks that WebPageActivity opens with the eventslist URL and that the ad finishes. A click through the host probably succeeds on any view that exists, so a banner that is gone, laid out at zero height, or fully off screen would still lead to the page. The test would stay green while users see nothing to tap.

I'll hold the banner in a local View and assert three things before clicking. isShown() checks that the view and its ancestors are visible. getHeight() > 0 checks that it has real size. getGlobalVisibleRect(new Rect()) checks that some part of it is on screen. These only work if layout has run by the time host.top() returns. That needs a look, since an unlaid view would fail the height check. Rect and View imports may be needed. The click and the later assertions stay as they are.